Local .txt books saved in GBK, as most Chinese novel files are, open garbled because the reader only understands UTF-8. A local book's contents screen also does not list the chapters the reader splits out of the file, so there is no way to jump to one. Both should just work: the text reads correctly whichever of the two encodings the file uses, and the contents list the file's chapters and open the chosen one. Separately, opening a tag's category list from the book's end page must not disturb the same category's list already open from the store.

Today `localChapters` in ReaderActivity reads the file through an `InputStreamReader` fixed to UTF-8 and takes the title of the text before the first heading from the activity's `book`. A GBK file decodes to replacement characters, so neither the headings nor the body come out right. The contents screen gets its chapters from `VolumeLoader.loadVolumes(String bookId)`, which asks the server. For a local book the id is a file path, so the server probably has nothing to give.

I will read the whole file into bytes and try a strict UTF-8 decoder, one that throws on malformed input. If it fails I fall back to GB18030, which covers GBK. A plain ASCII file passes as UTF-8, which is fine. I prefer this to always assuming GBK or adding a detection library, because valid UTF-8 is almost never produced by accident from GBK bytes, so the strict decode settles the choice cheaply. I will make `localChapters` static and pass in the book name, so VolumeLoader can reuse it. A new `loadVolumes(ShelfBook)` will build one volume from the file when the id is an existing file, giving each chapter its index as its id, the same id `showLocalChapter` expects. For any other book it keeps using the server path. The contents screen will probably need to call the new overload, and I still need to check how it passes the book.

The test writes a GBK file with text before two headings and shelves it. It checks that opening it shows "序言一段", that the catalog lists three chapters, and that tapping the third opens "第二章 回家\n他回家了。". For the tag test, I first open the same category's list from the store with its own intent and wait for "重生之商海". Then I open the tag's list and assert it shows its books without "星海归途", while the list behind still shows "重生之商海". That pins down that the two lists keep separate replies; what currently couples them still needs a look.